The thread-local random provider is tied to unclear helpers: a base class `m8.a_2` with an override named `c()`, and a null check `l_2.e`. Its intent is hard to read and doesn't match the standard Kotlin runtime types. It should be expressed with those standard types and keep its per-thread behaviour.

Right now ThreadLocalRandomProvider extends `m8.a_2` and overrides `c()`, which returns `ThreadLocalRandom.current()` after passing it through `l_2.e` with the message "current()". The names say nothing. The base class is plainly Kotlin's `AbstractPlatformRandom`, the override is its `getImpl()`, and `l_2.e` behaves like `Intrinsics.checkNotNullExpressionValue`. The same cleanup is going through PayPopup, EmailPopup and GuideActivity, so this class should follow that mapping.

I'll switch the superclass to `kotlin.random.AbstractPlatformRandom`, rename the override to `getImpl`, and call `Intrinsics.checkNotNullExpressionValue` with the same message. I'll also drop the `// m8.a_2` note on `@Override`. The behaviour doesn't change: each call still returns the calling thread's generator. I still need to check whether any caller invokes `c()` directly, since those calls would need to move to `getImpl()`. A test should confirm that two threads get different `Random` instances and that repeated calls on one thread return the same instance.